CacheDrawNode and CacheDrawScope take their draw block as the project's own OneArgFunction. Kotlin callers cannot pass a plain lambda without wrapping it first. They should accept Kotlin's standard one-argument function type so lambdas can be handed over directly, and the draw cache should behave as before.

Right now CacheDrawNode keeps a public drawBlock field typed as OneArgFunction and receives it through its constructor. CacheDrawScope.buildDrawResult also takes a OneArgFunction and stores it on a fresh DrawResult before assigning drawResult. Because the interface is a custom one, every caller probably has to adapt lambdas into it. I am switching the field, the constructor parameter and the buildDrawResult parameter to kotlin.jvm.functions.Function1, and dropping the functions.OneArgFunction imports. I could keep OneArgFunction and add overloads that take Function1, but that leaves two types for the same role, so I am replacing the type outright instead.

DrawResult.drawBlock is assigned from the block, so its field type probably needs to become Function1 too. Wherever the block is invoked, the call has to move to Function1.invoke. Other callers that still build OneArgFunction instances also need a look. A test should create a node with a lambda, draw twice, and confirm the block runs once until clearCache.